In the chat history, follow-up plan rows get reused as the list scrolls. When an older plan that has no remark is shown in a row that earlier held a newer plan with a remark, the old remark stays visible under the wrong plan. Each plan row should show only its own remark and show none when the plan has none.

In ChatAdapter's visit-plan branch, the remark is gathered from the "content" entries in planDetails. Before this fix, descText is never reset, so a recycled holder keeps the previous message's remark when the new plan has no details. There is a related issue. The confirmation status is loaded in the background and ReplyStatusCallback writes it onto the holder, which may by then show a different message. I clear descText at the start of binding and tag it with the current message. ReplyStatusCallback also gets the message and only applies the status when the tag still matches. Matching the bound message, rather than checking position, tells apart different messages that land in the same row.

For the test, I open a session whose latest message is a plan with a "content" remark. getTalksById returns an older plan that has only a planName. I wait for the "化疗随访" row and assert that its visit_remark is empty. That pins down the row-reuse case.